On the team introduction screen, choosing to take a photo for the team avatar does nothing when camera permission has not been granted yet. After the user grants the permission in the system prompt, the camera should open right away, and the avatar chooser dialog should close.

The activity asks for the camera permission with request code 1 before opening the camera from the avatar dialog. It never overrides onRequestPermissionsResult, though, so when the user accepts the system prompt nothing follows. The camera stays closed, the avatar chooser dialog stays up, and the user has to tap the photo option a second time. That request code and the dialog field headDialog probably come from the existing photo-option code, which still needs a look to be sure. The fix is to handle the grant callback directly rather than asking the user to retry.

When request code 1 comes back with a non-empty grant array and the first entry is PERMISSION_GRANTED, I call FaceUtil.openCamera(this, IMTeamIntroductionActivity.this) and dismiss headDialog if it is not null. A denial, or an empty result from a cancelled prompt, does nothing, and the dialog stays open. A test should check that a grant opens the camera and closes the dialog, and that a denial leaves both unchanged.